The shared composable singletons for the dialog background and the arrow icons refer to opaque symbols like `h3_2.b`, `x0_2.a` and `d1_2.a.a().y()`. They cannot be read, and they do not line up with the Material 3 theme the rest of the compose views use. These lambdas should use the standard Compose Material 3 `Text` and `Icon`, themed from the Material 3 colour scheme, so the code stays readable and consistent.

Today these lambdas in `ComposableSingletons` call into packages `h1` and `h3`. `DcBackgroundKt.lambda_1` draws "Lorem Ipsum" through `h3_2.b` with a text alignment built by `j_2.h(j_2.b.a())`. `lambda_1` and `lambda_2` paint `ot_forward_arrow` through `x0_2.a`, the first one rotated by 180f, and tint it with `d1_2.a.a().y()`. `lambda_3` pairs `RedBox()` with `h3_2.b("test")`. What these calls mean is unclear from their names. Other views are already moving off similar opaque imports, for example `h1.MaterialTheme`, `s0.Row` and `w1.Alignment` in the wheel date picker, and onto real androidx packages. So this file should go the same way.

The text calls map to `Text` and the painter calls map to `Icon`. `MaterialTheme.colorScheme.onSurface` is the tint, matching the `.y()` to `onSurface` mapping I'm using in the date picker. `TextAlign.Center` is my reading of the alignment call, and previews are a good place to check that the text really is centred. Both icons keep the same painter, a null content description and, on the first, the 180f rotation, so the mirrored-arrow behaviour should not change. `lambda_4` and later lambdas still need a look for any remaining `h1` or `h3` references. A test or preview should confirm the arrows draw in `onSurface`, one of them reversed, and that the background text renders centred.